Our composables reach Compose's test-tag modifier through the project's ModifierExtensions helper, whose testTag only passes the call on to the real Compose function. The tab row in TabRowKt still goes through this indirection for all of its tags: "tabs_container", "tab_label", the "tab_index_" tags and "tab_indicator". The wrapper adds nothing and obscures which API is really in use. It is being retired across the codebase. The tab row should call Compose's test-tag API directly. Every tag string and every piece of layout behaviour must stay exactly as it is, so UI tests keep finding the same nodes.

In TabRowKt today, every test tag goes through ModifierExtensions.testTag. That covers the background container ("tabs_container"), the tab label text ("tab_label"), each tab box ("tab_index_" plus the index) and the rounded indicator line ("tab_indicator"). The wrapper's only job is to forward to TestTagKt.testTag with the same modifier and tag. It adds a layer of indirection, and a reader can't tell at a glance that this is the stock Compose semantics modifier.

The need comes from a cleanup of ModifierExtensions. Its forwarding members testTag, withTestTag and clickable are going away. Callers will use the Compose members directly: TestTagKt.testTag and, for clickable, androidx.compose.foundation.e.c. Members that carry real project logic, such as thenIf, stay in the helper. Once testTag is gone, TabRowKt won't compile until it calls TestTagKt.testTag itself. So I'm importing androidx.compose.ui.platform.TestTagKt and swapping the receiver at the four call sites.

I'm not keeping a thin deprecated shim. A shim would only preserve the indirection the cleanup is meant to remove. The delegate is a one-line pass-through, so calling the target directly changes nothing at runtime. Each replacement keeps the argument list exactly as before: the same inner modifier chain and the same tag string. The composition order stays the same too. The "tab_index_" tag is still built from the index and still applied outside the ModifierExtensions.thenIf call. That call conditionally attaches the position listener only for selected tabs. thenIf remains on ModifierExtensions and isn't touched here. TabRowKt probably doesn't call clickable or withTestTag through the helper, but I should grep the file to confirm before the helper's members disappear.

Other files must move at the same time. OutcomeComposables and DrawerKt need the same testTag swap. OutcomeComposables also needs its clickable call switched to androidx.compose.foundation.e.c. Those files also replace other helpers with Compose APIs directly: ComposeUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, Clips.clip becomes ClipKt.clip, and TextUnits.sp becomes TextUnitKt.getSp. Every other remaining caller of the removed ModifierExtensions members still needs a look, or the build breaks.

For testing, the behaviour to pin down is that the semantics tree looks the same as before. A UI test should find "tabs_container", one "tab_label" per tab, the "tab_index_0" upward sequence, and "tab_indicator". Selected tabs should still report their positions through the listener. A compile check after the helper's members are deleted is the main guard against a missed call site.